In the healthy-answer screen, the field holding the rows shown in the list is named `mMap`, but it is a list of maps, not a map. The misleading name makes the adapter and the success callback harder to read. Rename it to match its type. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now `HealthyAnswer` keeps a `List<Map<String, String>>` in a field named `mMap`. It creates that list in initialisation, hands it to the `SimpleAdapter` as its backing data, and appends to it in the `onSuccess` callback before calling `notifyDataSetChanged`. The name suggests a single map, so anyone reading `mMap.addAll(...)` has to look back at the declaration to see what is going on. I'll call it `mList`, which states the type plainly. A more domain-specific name is possible, but the rows are generic id and name maps, so `mList` is enough.

This is a pure rename inside the class, and the field is private, so only three places use it: the declaration, the construction together with the adapter argument, and the `addAll` in the callback. I'm leaving the existing comment about appending without clearing untouched. It still holds, because nothing about when `initData` runs is changing. No tests need to change. A quick manual check that the list still fills after loading is enough. The same cleanup also drops two redundant `(String)` casts and a temporary variable in `Setup`.